The shared base for module record edit screens lacks the state and helpers that other parts of the app expect to find on it. Formula fields cannot read, by API name, what a merge field currently holds in the form or what it held before editing. Callers cannot clear one field's error or refresh the action bar menu. There is also nowhere to keep the shown widget callout, the field to review after save, whether save is allowed, a subform row being opened, subform row fetch notification, or the layout's record image field. Every edit screen should offer these consistently.

Today the base edit activity can give a field's form value by column name through getValueFromFormField. That function looks up the field's FormFieldLayout and returns its display value from getValue, falling back to recordDetailsMap when the field is not on screen. That suits most callers, but formula evaluation names its merge fields by API name. It also needs the value meant for calculation, not the display string, and it needs that value converted to the type the formula expects.

So I am adding two functions rather than stretching getValueFromFormField. getFormValueFromApiName resolves the API name through module.getMetadataFromAPIName, takes valueForCalculation from the field's layout, and otherwise falls back to recordDetailsMap by the metadata's column name. It then passes the result through FormulaFieldUtil.getValueForFormulaField with the caller's assumeDefault. getUneditedValueForField does the same from recordDetailsUneditedMap, so a formula can compare the form against the record as it was loaded. Changing getValueFromFormField itself would alter what its current callers receive, so I leave it as is.

Both functions take a nullable API name and return null early when it is null or when no metadata matches. A missing merge field then yields null rather than an exception in the middle of a calculation. A field missing from the form is read from the record maps, as getValueFromFormField already does.

Next come two small open hooks. The existing error-clearing method also prunes errorSubFormFieldIds for subform rows before it calls editFormValidationRule.removeErrorMsgFromUI. Some callers only want the message under a field cleared, without touching that bookkeeping, so removeErrorFromUI does only the UI step. resetMenuOptions wraps invalidateOptionsMenu so that the save state or button changes can rebuild the menu, and subclasses can override it.

The rest is state that callers probably expect to read and write on the activity. I am adding callOut for the widget callout and fieldIdToReviewOnSave with isLayoutRuleTriggeredByFieldOnSave, so the layout rule result on save can choose the field to scroll to. I am also adding isSaveEnabled, defaulting to true; subformLineitemsFetchListener; shouldExecuteQuickEditValidation; isSubformViewClicked, to ignore a second tap while a subform row opens; and recordImageField. That last one is lateinit because only some layouts have a record image, so readers must check that it is initialized before touching it, or they crash. That needs a look at each call site. Subclasses such as the appointments edit screen probably need their overrides aligned with the base signatures as well, for example the nullability of getOnSaveResultIntent and the field-interaction checks.

A test should pin down several things. getFormValueFromApiName should return the converted form value for a shown field and the record's value for a hidden one. getUneditedValueForField should keep returning the loaded value after the field is edited. Both should return null for a null or unknown API name. removeErrorFromUI should clear the message without changing errorSubFormFieldIds. isSaveEnabled should start as true.